The activity launches in IntentAction pass the raw number 268435456 as the intent flag. Readers have to look the value up to know what it means. The launches should say plainly which flag they use, and their behaviour should not change.

In IntentAction, case 0 and the default branch each build an Intent from strings returned by F7.e_2.k and call context.startActivity on it. Both calls add the flag as the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the launch comes from a plain Context, not an Activity. A reader sees only a magic number, and nothing stops someone from later mistyping it or mistaking it for another flag.

I'm replacing the literal with the named constant in both places. The constant resolves to the same int, so the resulting intent is identical and the try/catch that passes failures to D6.a_2.b stays as it is. I'm not touching the strings from F7.e_2.k or the other branches. Any other startActivity calls in the class that use numeric flags still need a look. A test only needs to check that the fired intent still carries FLAG_ACTIVITY_NEW_TASK.